Every `findViewById` result in the YouTube list fragment is still wrapped in an explicit cast to `RecyclerView`, `ImageView` or `TextView`. Lint flags these casts as redundant, and they add clutter. The code should drop them and keep the same behaviour, consistent with the other fragments and activities being tidied.

Right now `onCreateView` casts the result of `view.findViewById(R.id.YlisteTest)` to `RecyclerView` before assigning it to `Yrecycleviwe`. The `YviweHolder` constructor does the same for `thumb` and `title`. Each target is a typed field, so the explicit cast only restates the type. That works if `findViewById` is the generic form that infers its return type from the assignment target. The support library version in use probably provides it, and the build still needs to confirm this. If it does, removing the casts changes nothing at runtime. A mismatch between a layout and the declared type still fails with a ClassCastException at the assignment.

I'm only removing the casts. I'm leaving the layout IDs, the misspelled field names and the `isYouTubeApiServiceAvailable` call alone, so the change stays purely mechanical. The same cleanup is going into `SigneFragment`, `QandAnswerFragment`, `TestFragment_card` and the other screens. No new test is needed. A compile and a quick open of the YouTube list to check that thumbnails and titles bind is enough.